The model helpers in GameMapKt (save and getRelativePath) run their null checks through a helper class from the Play Core asset-pack library, whose name says nothing about what it does. These checks should use the standard Kotlin null-check calls, so readers can see what is checked and the code stops depending on an unrelated package.

At present, save and getRelativePath in GameMapKt call h0_2.j on their receiver with the label "<this>". That is a parameter null check, but it is routed through a class in com.google.android.play.core.assetpacks. The asset-pack library has nothing to do with writing the game map to games.json. I want the file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. The checks themselves stay the same. Only the helper changes, so the saving logic, the "/games.json" path and the JSON encoding are left as they are.

The same switch is needed everywhere h0_2 appears. That includes IntroKt, the adapters, the view holder, the listeners, ConsumerAdapter, InnoExtractCallback, ExtractDialogRunnable and JsonPoster. In those files, h0_2.g becomes checkNotNull and h0_2.i becomes checkNotNullExpressionValue. I should grep for any remaining h0_2 imports. A test should check that save(null) still throws on the receiver and that getRelativePath still returns "/games.json".